The Robolectric test classes label themselves with tracker codes: "Issue 13" and job numbers such as J24–J32 appear in class comments, and some test method names carry j24_/j25_ prefixes. These codes say nothing to someone reading the tests. The comments and names should instead describe the behaviour under test. One lookup in the plan test also carries a redundant cast and extra parentheses that should go.

PlanJobsTest's class comment reads "Issue 13: a training plan (J28)…". The meaning sits in the rest of the sentence, and the code only ties the test to a tracker someone has to look up. CampJobsTest and ZoneJobsTest carry the same kind of labels, and ZoneJobsTest also prefixes its methods with j24_ and j25_. I'll make the comments plain descriptions and drop the prefixes, so every test class reads the same way. Renaming the methods only changes how they appear in test reports. I should still search for anything that filters tests by those names, since such a filter would need the new names.

While I'm in PlanJobsTest, the history RecyclerView lookup casts to RecyclerView and wraps the expression in extra parentheses. findViewById is generic in current Android APIs, so the assignment infers the type and the cast can go. No behaviour changes, so the existing tests should simply still compile and pass.